Key handling code needs a shared way to classify Android key events the way Compose does. Today there is no common helper to tell a key down from a key up, or to tell whether a key press types a visible character. Callers end up repeating that logic, and the copies may drift apart.

CryptoLayoutUtils is an abstract class of static helpers. Its existing code builds byte arrays, but nothing in it deals with android.view.KeyEvent. I want two small static helpers next to the existing ones. One maps getAction() to Compose's numeric event type: 2 for ACTION_DOWN, 1 for ACTION_UP, and 0 for anything else, such as ACTION_MULTIPLE. The other says a key down "types" a character when its getUnicodeChar() is not an ISO control code point. This needs an import of android.view.KeyEvent.

I build the typed check on eventType rather than comparing getAction() again, so the two cannot disagree. Edge cases to note: getUnicodeChar() returns 0 for keys that produce no character, and 0 is an ISO control, so those keys are correctly excluded. Enter and Tab map to control codes, so they are excluded too. Tests should pin the three return values of eventType. They should also show that a printable key down is typed, while a key up, a control key, and a key with no character are not.